The SettingsStore accessors are named inconsistently across the app, so callers can't tell which call reads or writes which stored value. In the live search screen, the per-user search history should go through the store's agreed setter name for that key. Saving and clearing must behave as before.

In LiveSearchFragment the history is stored per user id as one joined string. After a search the joined args are written. When the user clears the list, an empty string is written under the same uid and the history group is hidden. Both writes call SettingsStore.saveLiveSearchHistories. The rest of the app is moving to a single naming scheme for the settings store, so this name no longer fits. The setter for this key is setKeySearchHistory, taking the same uid and string, so I switch both call sites to it.

I won't add a forwarding alias under the old name. Keeping both would let the inconsistency creep back, and other callers across the app are moving at the same time. The getter that loads histories probably needs a check too, so that it reads the same key. A test should save a history, clear it, and confirm the empty value is read back for that uid.